The ArcProcessor startup task that initializes the Arc container and bean container is hard to read. The recorder instance is called REC, the list is just `list`, and each listener is pulled into a throwaway local (`value`, `value1`) and added through a redundant cast to Collection. The list is then cast again when it is passed. The aim is code that says what each piece is, does the same work in the same order, and matches the matching cleanup in the Agroal data source task.

Right now the method creates an ArcRecorder named REC and stores the result of initContainer under "proxykey158", using the shutdown context and "proxykey38". It then builds an ArrayList of capacity 2 and adds the values for "proxykey78" and "proxykey150". Each add goes through a temporary local and a Collection cast. Finally it passes the container read back from "proxykey158" and the list, cast to List, to initBeanContainer, and stores the result under "proxykey160". None of this is wrong. The names just hide intent, and the casts on a raw ArrayList add nothing. I'll rename REC to recorder and list to listeners. I'll call add directly with each getValue result and pass listeners without the List cast, since a raw ArrayList is already a List.

Behaviour has to stay identical. The proxykey158 put must still come before it is read back for the bean container. The two adds must stay in the same order because list order follows them. The try/catch that hands every Throwable to rethrow stays as it is, along with its comments. I'm not switching to generics or a list factory, because that would change the type passed in and risk a different capacity or mutability. The same rename-and-uncast pass goes into the Agroal deploy_0 task (REC to recorder, map to entries) for consistency. A test should check that proxykey160 is set, and that the bean container gets the two listeners in the order 78, then 150.